The Topic bean does not compile. It imports and returns a type named `io.reactivex.ab`, which is not a real RxJava type, so `requestTopicList` has no usable return type. The topic list request should build again and expose a standard RxJava stream that callers can subscribe to.

Right now Topic imports `io.reactivex.ab`. The companion's `requestTopicList(bannerId, index, pullFromCache)` declares its return as `io.reactivex.ab<Pair<Int, List<TopicListItem>>>`. It calls `listTopicData` on the API service and maps each response wrapper, throwing inside `map` when the server reports a failure. `ab` does not name a real RxJava class, so this declaration cannot resolve. The neighbouring beans and the `ApiService` interface already use `ab` where `Observable` belongs, and `ak` where `Single` belongs. A call chain built on `.map` also fits `Observable`. So I am replacing the import and the return type with `io.reactivex.Observable` and leaving the mapping logic alone.

Topic extends `TopicListItem()`, which is declared as a plain `class TopicListItem`. Kotlin classes are final by default, so that base needs to be `open` as well. I also need to confirm that `listTopicData` returns an `Observable` in the service interface. A compile check of the bean package, plus a test that a failed response surfaces as an error on the stream, would pin this down.